The code leans on an unclear helper object, `toi`, for ordinary collection work. In DetailPhotoListManager it drops nulls from a paged photo result before appending. This should read as plain Kotlin standard-library code, keep the same behaviour, and no longer need the `toi` import.

When a page of results arrives with both `totalCount` and `userImageList` set, the callback calls `toi.i(result.userImageList)` to get a `List<MoziUserImageModel>`. It adds that list to `userImageInfoList`, sets `firstPageLoaded`, and stores `nextToken`. The name `toi.i` says nothing. Judging by the declared element type and how the same helper is being replaced in the badge sync handler, it probably turns a list of nullable models into a list of non-null ones. `filterNotNull()` does exactly that and makes the intent plain, so I use it and remove the `unnamed.toi` import. The null check on `userImageList` already guards the call, so the receiver is non-null. If `toi.i` did anything beyond dropping nulls, such as copying or deduplicating, that still needs a check.

Other uses of `toi` are being replaced in the same spirit: `toi.a(...)` becomes `listOf(...)` in GroupPhotoManager and the foldable-device list. Further files likely need the same pass before `toi` can go. A test should feed a page whose image list contains nulls. It should assert that only the non-null models are appended, that `firstPageLoaded` becomes true, and that `nextToken` is updated.